ExecutorFactory still depends on the old feature-flags supplier type and calls its getFeatureFlags method. The other factories that build objects from the shared client state now take the common config provider. ExecutorFactory should match them so the dependency graph wires one supplier type throughout.

Right now ExecutorFactory keeps a FeatureFlagsSupplier in its featureFlagsSupplier field, takes one in its constructor, and in get() passes featureFlagsSupplier.getFeatureFlags() as the last constructor argument after context, featureRegistry and executorService. ClientProvider, SessionServiceProvider, SetupEngineProvider and SetupStatusProvider are moving to ConfigProvider and read the ClientState from it through get(). If ExecutorFactory stays on the old type, whatever builds it probably has to keep supplying the old supplier alongside the new one.

I'll change the field and the constructor parameter to ConfigProvider and call get() in place of getFeatureFlags(). I'm keeping the field name featureFlagsSupplier to avoid churn elsewhere. I still need to confirm that ConfigProvider.get() returns the same kind of value the executor's constructor expects, probably ClientState. Every place that constructs ExecutorFactory has to pass a ConfigProvider, so those callers need a look. A test should check that get() hands the provider's value through unchanged as the final argument.